The guide screen's pages lose their picture when Android recreates the activity, for example after rotation or after the app is killed in the background. Each page comes back blank and without its position. The pages should look the same as before.

Right now `GuideHolder.newInstance` sets `image` and `position` straight on the new fragment's fields. When the system rebuilds the activity, it recreates its fragments through the no-arg constructor. Those fields then come back as 0. `onCreateView` only calls `setBackgroundResource` when `image != 0`, so a recreated page shows an empty `ImageView`. Plain fields don't survive recreation, but the arguments Bundle does, because the framework saves and restores it with the fragment.

So I'll put both ints into a Bundle with `setArguments` in `newInstance`, and read them back at the top of `onCreateView`. I'm not using `onSaveInstanceState` because these values are fixed when the page is built, and arguments are the usual home for that kind of input. The field assignments in `newInstance` become redundant but do no harm. A test should rotate the guide screen on each page and check that the same image still shows. How `position` is used further down the class still needs a look.